The bind-mobile reply, along with the other simple code-and-message replies (SMS codes, nickname, advert points, bill of lading), still uses the old common result bean. These calls should share the same result type that the API layer and views now use, so that replies parse correctly and the code-based success checks keep working.

Today BindMobileCallback implements ResponseCallback<CommonResult>. On a reply it hides the loading indicator if the view is present, takes response.body() as a CommonResult, logs it as JSON, and passes it whole to presenter.view.showCommonResult. The view then decides success from the code. The sibling callbacks are typed on the same bean. SendSmsCallback, SmsCodeCallback, SmsCodeCallback2 and AdvertCallback check getCode() == 1 themselves, while NicknameCallback and BillLadingCallback forward the result unchecked. I am moving all of them to CommonResult2 together. Mixing the two beans across calls would leave the views needing two overloads, which is why I want one consistent type.

In this file only the import, the generic parameter, the onResponse signature and the local type change. The hideLoading guard, the logging and the forwarding stay exactly as they are. The change also has to carry through to other code. The bindMobile declaration in the API interface probably has to return Call<CommonResult2>, and the view's showCommonResult must accept the new type, or none of this compiles. Those still need a look. A test should confirm that a bind-mobile reply deserializes into the new bean with its code intact. It should also confirm that hideLoading runs before showCommonResult receives that same object.